Typing text into the search view crashes the app. Any non-blank query, entered while the search view has something bound, ends in a NullPointerException. Entering a query should instead open the site's search for that text, so that search in the app works at all.

Today onTextChanged casts the host to SearchViewBinding and its viewModel to SearchState. It then throws null whenever the state is non-null and the text is non-blank, so every real query crashes. There is nothing to call yet, because the old SearchState carries no search behaviour. The binding now keeps the raw variable in viewModel, which can be a SearchViewModel or a SearchState, and the search itself belongs to SearchViewModel. So I cast to SearchViewModel and pass the text to a SearchQueryListener built around it. I do not try to add a query method to SearchState, since the binding already treats the two as separate.

One edge case worries me. If a SearchState is bound, the cast to SearchViewModel probably throws ClassCastException, unless SearchState is a subtype. I should check that, and the stale comment naming SearchState needs updating. Blank, null or whitespace text must still do nothing. A test should pin three things: non-blank text reaches onQuery with the exact string, blank input is ignored, and a null viewModel is ignored.